Resource constants are referenced through a mix of holder classes across the app: this activity reads layouts and colours from `res.LayoutIds` and `res.ColorIds` but view ids from `app.res.ViewIds`. Everything should go through the single `app.res` set, so lookups are consistent and the leftover holders can eventually be dropped.

Right now `StepDetailActivity` pulls constants from two places. `getLayoutId()` returns `LayoutIds.activity_step_detail` and the immersion bar setup passes `ColorIds.color_write`, both imported from `res`. Its view ids already come from `app.res.ViewIds`. The same split shows up in the fragment, adapter and activities being updated alongside, which mix `res`, `coreres` and `appres` holders. The goal is to point everything at `app.res`.

Here that means importing `app.res.LayoutRes` and `app.res.ColorRes` and dropping the `res` imports. I'm not building an alias layer. Switching the callers directly is simpler and keeps only one set of names. I still need to confirm that `app.res.LayoutRes` defines `activity_step_detail` and `app.res.ColorRes` defines `color_write`, with the same values, so the screen and status bar colour don't change. The test to pin down is that this screen still inflates and the status bar colour is unchanged.